The "my collect" screen with the goods, car, line and company favourite tabs breaks after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The restored fragments come back, and the screen then adds four fresh ones on top of them. This leaves duplicate lists stacked in the container, and the restored copies have no cancel-all listener. Tab switching and cancel-all should behave after a restore exactly as they do on first launch, with one list per tab and each list still holding its own favourites type.

Right now onCreate always constructs four new LineMyCollectFragment instances. It gives each a Bundle with its uiType (20 for goods, 18 for car, 19 for line, 21 for company) and hooks up setCancelAllListener(this). A single transaction then adds all four to R.id.fl_container with no tag and commits with commitAllowingStateLoss. After a configuration change or a process restore, the FragmentManager has already put back the four fragments it saved. Our code adds four more, so the container holds eight. The fields point at the new ones, and the hide/show switching only touches those, so the old restored ones probably stay visible underneath. The restored fragments also never get the listener, because the listener is a plain field and does not survive the restore.

The fix is to give each fragment a stable tag when it is added ("goods", "car", "line", "company"). In onCreate I look each one up with findFragmentByTag first and only construct a new one if nothing comes back. setCancelAllListener has to run in both cases, which is the main reason to keep the listener call outside the null check.

I considered two other approaches. One is skipping the whole setup when savedInstanceState is non-null, but then the fields and the listener would never be set. The other is removing the restored fragments and re-adding fresh ones, but that throws away the saved list and edit state. That state is exactly what the hide/show design is meant to keep.

Arguments need care. setArguments throws once a fragment is added and its state is saved, and the restored fragment already carries its uiType Bundle. So I guard each setArguments call and each add with isAdded(), and I keep building the Bundles unconditionally because they are cheap. One edge case is that isAdded() returns true right after the FragmentManager restores its state in super.onCreate, which is what makes the guards work. That ordering still deserves a quick check in BaseActivity. The show/hide calls that follow stay the same and now apply to whichever instances the fields hold.

The same pattern appears in the sibling screens PersonalMyCollectActivity, MyCollectionDrActivity, MyGoodsDetailWholeByLineActivity and MyGoodsDetailActivity, so they get the same treatment with their own tags. A test should recreate the activity, for example through ActivityScenario.recreate(). It should then assert that the fragment manager holds exactly four fragments in fl_container, that each restored one still reports its original uiType, and that a cancel-all from any tab reaches the activity.